The score helpers still read segment fields as numberValue and statusValue. The surrounding code now uses the plain names number and status, so this file is out of step and no longer fits with the rest of the scoring code. It needs to follow the current naming.

indexOfNextSegment picks the segment to show. First it looks for the segment whose number is one past the current index, or 0 when there is no current index. If that fails it takes the segment whose status is "PLAYING", then the highest number, and finally 1. Today it reads numberValue and statusValue on ScoreSegment. Nearby code has moved to short field names, such as team1 and team2, roundSize, winTeamId and dirty. So ScoreSegment probably exposes number and status now, and I should check that.

I am only renaming the fields. The order of fallbacks, the default of 1 and the "PLAYING" literal all stay as they are. I keep the method on ScoreTexts because the history dialog now calls ScoreTexts.indexOfNextSegment. Any other callers still using numberValue or statusValue need a look. A test should check each fallback: the next number, no current index giving 0, a playing segment, the maximum number, and an empty list giving 1.